The generated DDL for Db2 for z/OS indexes is wrong in two ways. First, the STOGROUP clause prints the catalog's storage type code (for example "I") where it should print the storage group's name (for example SG1). Second, the GBPCACHE mapping is inverted. Catalog code A should give GBPCACHE ALL and blank should give CHANGED, but the output has them the other way round. Both problems occur for plain indexes and for each partition of a partitioning index. As a result, the dumped or converted DDL cannot recreate the index as it exists in the catalog.

The index builder in Db2ZosIndex handles the storage clause like this. When there is no VCAT name, it appends " STOGROUP " and then getStorType(). For the common case of an index in a storage group, that prints the literal type code "I", when Db2 DDL expects the group name held in STORNAME. Db2ZosIndexPartition has the same fault. It also uses a non-blank STORTYPE as its condition and appends that type code as the group name.

The GBPCACHE mapping is inverted in both classes. "A" becomes CHANGED, "N" becomes NONE, and everything else, blank included, becomes ALL. In the catalog, A means all pages are cached and blank is the default, changed pages. So the A branch and the fall-through branch each have to swap their keyword. The explanatory comment in the partition class states the wrong mapping and needs rewriting to match.

In both places the fix is to append getStorName() after STOGROUP. For the partition, I'd also tighten the condition to "I".equals(storType). The type code is what tells us a storage group is in use, and a bare non-blank check would let any other code emit a STOGROUP clause. I'll keep the existing PRIQTY/SECQTY handling inside that branch as it is. The non-partition index keeps its else-of-VCAT structure. Changing that is outside the scope of this fix.

On edge cases: a null GBPCACHE value still falls through to CHANGED, so the clause is always emitted. That matches the catalog default. "N" still maps to NONE. For a partition whose type is not "I" and which has no VCAT, no storage clause is written at all. That is probably the right outcome. I'm not going to invent a name for it.

There are two tests to add. The first builds a Db2ZosIndex directly on a Db2ZosSchema for DB2ZOS_1100, with storType "I", storName "SG1" and gbpCache "A". It asserts that the first generated statement contains " STOGROUP SG1 GBPCACHE ALL". Then it sets gbpCache to a single blank and asserts " STOGROUP SG1 GBPCACHE CHANGED". Together these pin both the name substitution and both halves of the swapped mapping.

The second test runs through the real dump path. It uses the H2-backed catalog stubs and the shop schema. It marks ORDERS_CUST_IDX as a partitioning index by setting INDEXTYPE to 'P', then inserts two SYSINDEXPART rows. One is partition 1 in SG1 with limit '100' and cache 'A'. The other is partition 2 in SG2 with limit '200' and cache blank. It then dumps, picks the CREATE INDEX statement for that index, and asserts the whole PARTITION BY RANGE block. That means both partitions with their ENDING AT limits, their own group names and their own caching keywords, plus the separating comma and the closing parenthesis. This covers the per-partition path and confirms each item resolves its own name and cache value. The test needs the H2 JdbcDataSource, Connection and Statement imports, along with the Db2ZosIndex and Db2ZosSchema model imports.